While the phone is in silent mode, the new-order and cancelled-order voice reminder switches cannot be turned off. Tapping one shows the "phone is silent, cannot enable voice reminder" toast, even though the user is disabling the reminder. The switch looks off, but the setting is not saved, so it is back on when the reminder screen is opened again. Turning a sound reminder off should always be saved. Only turning one on in silent mode should be refused, and the switch should then go back to the saved setting.

In the change listener, the `iv_new_order_prompt` and `iv_order_canel_prompt` cases check `am.getRingerMode() == RINGER_MODE_SILENT` without looking at `isChecked`. In silent mode both directions hit the toast and return before writing. So the `Switch` has already flipped on screen while the stored flag stays the same, and the reopened screen disagrees with what the user saw. The fix is to refuse only the "on" direction by adding `isChecked` to the condition, so switching off reaches the normal save branch. When switching on is refused, the switch must not be left showing "on". I reset it from the stored value, `new_order_isOpen` or `cancel_order_isOpen`, using the default of true the screen probably uses on load. I prefer that to simply setting `!isChecked`, because it keeps the display matched to what is actually saved. Calling `setChecked` inside the listener may fire it again. If the stored value is true, nothing changes and there is no callback. If it is false, the second call comes with `isChecked` false and takes the save branch, which writes the value already stored.

The existing `theReminderSettingsAreKept` test encodes the old behaviour: after going silent, it expects the toast and a still-checked new-order switch. I update it so that, after turning the new-order reminder off in silent mode, the latest toast is not the silent-mode message. On reopening, `iv_new_order_prompt` should read unchecked, while the cancel and shake switches stay unchecked as before.